Two faults show up when fetching quotes from Yahoo Finance. If reading the response throws partway through, the input stream is left open. And when a quote line has fewer fields than expected, the real parse error is buried under an array-index exception thrown while building the error message. Streams should always be closed, and the error message should report the actual failure.

In the fetch loop I open a BufferedReader over url.openStream(), read lines, bump count by 50, and only then call in.close(). Any exception from readLine or from the per-line parsing skips the close, so the connection leaks. Wrapping everything from the read loop through the count update in try/finally fixes that. The progress monitor update stays after the block, so it still runs only on success. A try-with-resources block would be tidier, but I'm keeping to the plain finally form so the code around it barely changes.

In the per-field parsing, the catch builds an IllegalArgumentException that includes values[i]. When i is past the end of values, that expression throws ArrayIndexOutOfBoundsException and hides the real cause. Guarding it with i < values.length and printing null otherwise keeps the message safe to build. A test should feed a line with too few fields and check that it gets an IllegalArgumentException naming the property and symbol.